On the recently viewed list, pulling down or pulling up leaves the refresh indicator spinning forever. Pull-down only updates the "last updated" label and pull-up loads nothing, so neither ever finishes. Both gestures should end their refresh right away, so the list stays usable.

The listener on mPullRefreshListView handles onPullDownToRefresh by formatting a date label and setting it on the loading layout proxy. onPullUpToRefresh is empty. The mode is Mode.BOTH, so both gestures put the view into its refreshing state. Nothing ever calls onRefreshComplete, so the header or footer stays stuck in the refreshing state. This page has no network load to wait for, so the simplest fix is to complete the refresh in each callback on the refreshView passed in.

I could disable pull-up by narrowing the mode. But the comment says both directions are meant to stay enabled, so I keep Mode.BOTH and update the comment so it says both directions end at once. On pull-down, the label should still be set before completing. A test should check that after each gesture the view is no longer refreshing.